Screens configure their top bars through single-letter calls such as a("") and a(), so nobody can tell what they do. On the pay success screen, these should be the top bar's descriptive calls (setTitle, addLeftBackImageButton). Behaviour must stay the same: an empty title and a working back button.

On the pay success screen, initViews looks up the QMUITopBar twice. It calls a("") to set an empty title. It calls a() to get a view and attach a BackPressClickListener to it. What a and b mean is unclear from the call sites, and the same pattern appears across many activities. So I am replacing them with the named QMUITopBar methods: setTitle for the title and addLeftBackImageButton for the back arrow. Elsewhere, b(...) maps to addRightImageButton or addRightTextButton. In the Java activities, the pull listener overrides a and b become onMoveTarget and onMoveRefreshView, RequestOptions().b becomes placeholder, and F.b becomes ToastUtils.showShort. Any other single-letter calls to these libraries still need a look so everything resolves against the real API.

I keep the change minimal. I could store the top bar in a field instead of calling findViewById twice, but that would be a separate cleanup. The title stays an empty string, and the button listeners stay as they are. A test should confirm three things: the screen shows no title text, tapping the left back button triggers the back press, and the order detail and close buttons still respond.